Nothing checks today that a video layer hands off to the program set as its following program once its clip ends. If that handoff breaks, a custom program built around a video never moves on to the next program. This needs a regression test.

The media tests already cover things like converter ordering. Nothing covers the end-of-clip path, where a DBVideoLayer's followingId should make the player switch to another program. I write an end-to-end test using the MaestroTestApp helpers that the other tests already use. It creates a Black program to switch to and a Custom program. It adds a DBVideoLayer to the Custom program, uploads the bundled clip.mp4 resource through the video upload endpoint, and sets followingId through the layer stringvalue endpoint. Then it switches to the custom program.

The test should pin down that app.current().getId() eventually equals the Black program's id, polled with waitFor and a 20 limit. It should not check any intermediate state, because timing depends on the clip's length. I should probably confirm that /clip.mp4 exists on the test classpath and is short enough to finish within that limit. If it is missing, getResourceAsStream returns null and the read fails.